When I go up or back from a section to a screen that was opened by URL (for example "/faq"), the app forgets that URL. The next launch doesn't reopen the page I was actually on. Going back or up should remember the URL screen that ends up on top, so a restart lands there.

Today, in both the android.R.id.home branch of onOptionsItemSelected and in onBackPressed, MainActivity calls popBackStack() and then sets historyStore.lastUrl to null. It then sets lastSection to navStack.run { pop(); peek() }. A URL screen is stored on navStack as 0. So after popping back onto one, lastSection becomes 0 and lastUrl is cleared, and the next start has nothing to reopen. The pop is also asynchronous, which means the fragment now in R.id.content isn't readable right after the call.

My fix is to switch to popBackStackImmediate(). After updating lastSection, if navStack.peek() is 0, I set lastUrl to the "target" argument of the fragment found by findFragmentById(R.id.content); otherwise I set it to null. Reading the target from the revealed fragment's arguments avoids keeping a separate URL stack. I apply the same logic on both paths.

The test should open "/faq", then a section, press up, and check that a fresh start shows target "/faq". It should then repeat the case with back and assert historyStore.lastUrl.